On the Desawar bid screen, the remove mark beside a bid does not reliably remove its own row once rows above it have already been removed. The wrong bid can disappear, or the total and balance can stop matching the list. Each remove mark should always take away the row it sits on, with the total points and balance updated to match, however many removals came before.

The existing test adds two bids that fit (digit 5 for 50 and digit 123 for 30), gets "Insufficient Points!" for a third of 500, and removes only the first row once. A single removal at position 0 cannot show the bug. The likely cause is that the adapter's remove click uses the position captured when the row was bound. After an earlier removal, the rows that are still bound keep that old index, so the next click acts on the wrong item or the wrong amount. My plan is for the click to look up the row's current adapter position when it fires, and to ignore clicks on a row that no longer has a valid position. Rebinding the whole list after every removal would also hide the problem, but it throws away the cheap per-item notify for no gain.

The test gets a third bid, digit 7 for 20, so the totals become 100 and 400. Removing row 0 should drop the total to 50 and bring "Digit 7   Points 20" to the top. Removing row 0 again should leave 30, a balance of 470, digit 123 as the only row, and an item count of 1. That sequence checks that a row which moved up still removes itself correctly.